Two things go wrong in the octopus game view. First, when the octopus wakes up, its sleep sound keeps looping under the wake sound. Waking should stop the sleep loop. Second, working out the bullet's flight leaves the view's 3D camera with saves that are never restored. The camera state then leaks from one frame to the next. Every camera save made while drawing frames and flights should be balanced by a restore. The activity tests should check both behaviours so neither one comes back.

In OctopusView, the bullet-matrix code calls mCamera.save() in two places, right after restoring and re-translating mBulletMatrix, and before reading mMatrixValues. Nothing restores those saves. Each pass of the flight maths therefore pushes two more entries onto the camera's save stack. Those two save() calls are stray, so I will drop them rather than add matching restores: the values are already read after the restore. On the wake path, entering EYES_OPEN plays mWakeSound when "has_music" is on, but it never touches mSleepSound. I will pause the sleep loop whenever mSleepSound is non-null, casting it to DefaultLoopSound. I pause it even when music is off, because a loop already running should stop in any case.

The tests rely on shadows, so those need extending. ShadowGraphicsCamera keeps its state per thread, because the draw thread and the UI thread both use the camera. A count of open saves therefore has to be an AtomicInteger that spans all threads: incremented on save, decremented on restore. ShadowAssetSoundPool does not record pauses, so it gains a pause(int) implementation that appends the stream id to a list.

In aPullFiresAFlightAndTheBandSpringsBack, after the band springs back, I destroy the surface texture and wait up to one second for mExecutorService to terminate, so the draw thread is finished. Then I assert that the open-save count is zero. In the wake test, after the wake sound plays once, I assert that exactly one stream was paused on the SoundManager's pool.